The phone-number check in PhoneUtil copies phoneNumber into two throwaway locals, inputStr1 and inputStr2, before handing it to each matcher. This noise makes a small validator harder to read. Simplify it so the matchers use phoneNumber directly. The accepted formats must not change.

Right now the validator builds two patterns, one for 3-3-5 and one for 3-4-4 digit groups. Each pattern may have a parenthesised first group and an optional dash or space in each gap. Before each matcher is made, phoneNumber is copied into its own local, inputStr1 or inputStr2, and that local is what gets matched. The locals add nothing. They are plain vals that point to the same string and never change, so passing phoneNumber straight to pattern1.matcher and pattern2.matcher gives the same result.

I could go further and fold the two regexes into one, or compile the Patterns once as fields. That would touch the behaviour or the structure, though, and this should stay a readability cleanup. So the expressions, the compile calls and the final matcher1.matches() || matcher2.matches() all stay as they are. A test should pin down that inputs like "(123) 456-78901" and "123 4567 8901" still pass and malformed numbers still fail. I'm making the same kind of redundant-local cleanup in BikeListFragment.newInstance.